Screens that receive task callbacks use several different result types. This scan screen gets a TaskResponse, with getResultCode and getData, while others get a TaskResult or TaskData. The scan screen should receive the same TaskData type as the other screens, so callback handling is uniform across the app.

QRScanActivity overrides setData(int, TaskResponse). It reads getResultCode and handles the codes 0, 501, 502, 202 and -2318 itself. Any other code goes to the base class. In one branch it casts getData() to QRCodeConfirmData and puts it into an intent extra named "data". Other screens, such as MipianEditActivity, are moving to TaskData, and BaseTask already builds a TaskData. So this screen's signature has to follow, or the override probably stops matching the base class method.

I switch the import to com.manager.task.core.TaskData and change the parameter type. I map getResultCode to getReturnCode and getData to getPayload. The set of handled codes and the cast to QRCodeConfirmData stay as they are. I still need to check that getReturnCode carries the same values as the old result code, including negative ones like -2318, and that getPayload returns the same object, so the cast still holds. A test should feed a TaskData with code 0 and a QRCodeConfirmData payload and check the "code" and "data" extras on the started intent. It should also check that an unhandled code goes to the base class.